The seek-bar listener in ActivitySeconds, and the test that drives it, use the unclear names HoloCircleSeekBar.a and the methods a, b and c. It is hard to tell which callback fires when. The interface and its three callbacks should have meaningful names so the code and tests can be read.

Right now ActivitySeconds registers an anonymous HoloCircleSeekBar.a. Its c method gets the raw value and sets secondsView to value + 2, and a and b are empty. Reading it, c looks like the progress callback, and a and b look like the start and stop of a touch. The test calls bar.listener.c(bar, 8, true) directly and expects "10". I will rename the interface to OnCircleSeekBarChangeListener and its methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, following the SeekBar naming that Android developers already know. The behaviour of each callback stays the same.

The rename has to happen in HoloCircleSeekBar itself, covering the interface and every place it calls the listener. I still need to check which of a and b it actually calls on touch down and which on touch up, so the start and stop names do not get swapped. FakeCallTest also has to call onProgressChanged. The test should still confirm that a raw 8 gives "10" and that the start value shows "2".